The usage monitor always sends its first report one hour after startup. Tests and short-lived setups cannot see a report without waiting that long. The first-report delay should be configurable, keep the one-hour default, and leave the reporting period after it unchanged.

Right now UsageMonitor schedules its runnable with scheduleAtFixedRate, using a hard-coded initial delay of 60 minutes and then periodInMin minutes. A test that starts the program and wants to check what the usage collector received would have to wait an hour. The simplest fix is to read the initial delay from configuration, with a default of 3600. I want the delay in seconds so a test can set it to one or two. That means the whole schedule moves to TimeUnit.SECONDS, so I convert periodInMin with TimeUnit.MINUTES.toSeconds to keep the same period.

I am adding a public key constant, FIRST_REPORT_DELAY_SECONDS, so callers can refer to it by name. A value of 0 would report right away, which I think is fine. The test harness probably sets this key and points the usage endpoint at its local collector. A test should check that a post arrives soon after startup when the key is small.